The high score screen does not show the personal best or high score as soon as the values load from saved settings. The high score text also does not update when a leaderboard returns a higher top score. Both labels should reflect the current values as they become known.

In HighScoreViewModel, the init work reads personalBest and highScore from AndroidSettingsService_ using their preference keys, falling back to 0.0. It then fetches leaderboards from the "leaderboards" remote-config entry. When a leaderboard entry at index 0 arrives, it assigns highScore = it.value. Nothing pushes these numbers into the observable string holders personalBestString and highScoreString at those points. The UI probably observes those holders, so it shows stale or empty text until some other path updates them.

The fix is to post the formatted values right after reading the settings, and again inside the idx == 0 branch. Both use formatterString.localizedString. I use postValue rather than setValue because this code probably runs off the main thread, given the async leaderboard callbacks. With a blank remote config, the settings values are still posted. A test should check that both strings are set after load and that highScoreString changes after a leaderboard top score arrives.